The note model is confusingly named. The class is called a to-do item even though it holds notes. Its `tagName` field holds the note's title, and its `title` field holds the reminder time. Code that reads it needs comments to explain this, for example that the "Time" extra comes from the title field. That makes it easy to pass the wrong value to the wrong place.

I want the record and its fields named for what they actually contain, both in the notes list adapter and everywhere else that uses them. Nothing the user sees or stores should change: saved notes, synced JSON, database rows and editor intent extras must keep working exactly as they do now.

Today `NotesAdapter` works with `TodoItemRecord`. In `openEditor` it builds the "TITLE" extra from `note.tagName` and the "Time" extra from `note.title`, with a comment explaining the mismatch. Several other places read `title` as the time: `getItemViewType`, `restoreNote`, the switch-clickable check in `onBindViewHolder`, and the `formatTimeString` call. The model's own doc comment lists the mapping "tagName = title, title = time". This is the root problem: every reader has to translate the names in their head.

I will rename the class to `NoteRecord`, rename `tagName` to `title`, and rename the old `title` to `time`. I considered leaving the fields alone and adding more comments or accessor methods. That would keep two vocabularies alive, and the misleading public fields would still be the easiest thing to reach for. Renaming fixes the names at their source.

Persistence constrains how I do it. Gson reads the fields by their `@SerializedName` keys, and the doc comment warns that changing a key stops saved JSON from filling that field. So the time field keeps the "ti" key, and the other annotations stay as they are. Only the Java identifiers change, so stored notes and sync payloads such as `NotesDto` should deserialize as before. The intent extra names ("TITLE", "Time", "Date" and the rest) also stay the same, so the editor activity needs no change. The constructor argument order should stay the same too, which keeps call sites like the one in `DataSyncRoundTripTest` valid.

The dangerous edge case is the reuse of the name `title`. After the rename, any leftover `note.title` that used to mean the time will still compile, but it will silently read the title instead. I can't rely on the compiler, so I have to visit every old `title` use and convert it to `time` before turning `tagName` into `title`. In the adapter those uses are the "Time" extra in `openEditor`, the view-type check, the reminder-restore condition (`checked` and a non-empty time), the switch clickability, and the time formatting. In `NotesFragment` they are `saveNoteDateTime`, which assigns `time` into the field, the `NoteContent` arguments in `showEditDialog`, and the analytics check for `NOTE_REMINDER_SET`. In the `NoteContent` call the title and time arguments must land in their correct positions. While I'm in `onBindViewHolder`, the `final` copy `mNote` exists only for the lambda. Since `note` is never reassigned it is effectively final, so I can use it directly.

Beyond what I've listed, the imports and types in `NotesFragment`, the static `notes` lists, `compareByOrderId`, and the sync tests (`DataSyncRoundTripTest`, `DataSyncMergeTest`) all switch to `NoteRecord`. The database helper's `loadNotes` and `saveNote`, and whatever maps columns to fields, probably use these names too and need the same careful title/time audit. I still need to check those.

For tests, the existing sync round-trip and merge tests should pass unchanged, which confirms the JSON keys still line up. I'd also like tests to pin down a few specific behaviours:
- JSON containing "ti" populates `time`, and the title key populates `title`.
- A note with only a time set gets view type 2.
- The editor intent's "TITLE" and "Time" extras carry the title and the time respectively, not swapped.